The home screen's helper classes have opaque numbered names such as HomeFragmentDoBackup1, HomeFragmentDoBackup1_1, HomeFragmentDoLock1 and HomeFragmentGoToGooglePlay1_1. These names say nothing about what each class does, which makes the backup, lock and review paths hard to read and maintain. Each helper should have a name that describes its job, and behaviour should not change.

HomeFragment hands its work to small helper classes. One runnable checks the last backup folders on a background thread. It then posts one of two UI-thread runnables: one dismisses the waiting dialog and starts the backup, the other opens the backup page. A SecurityLockTask subclass handles locking and reports results. A listener ignores completion of the review flow. All of them carry numbered names tied to the fragment method that creates them. That hides what they do, and the suffixes such as 1_1 and 1_2 are easy to mix up.

I am renaming each one after its role: HomeBackupCheck, StartBackupOnUi, OpenBackupPageOnUi, HomeLockTask and ReviewFlowDoneListener. The classes move to files that match their new names. The call sites in HomeFragment and in the backup-check runnable have to follow. Constructors and visibility stay internal and unchanged, so this is a pure rename. Any other reference to the old names, for example in tests or proguard rules, probably still needs a look. No test should see a difference. A build plus the existing backup and lock flows working as before is the check that matters.